Wallpaper catalogue paging is tied to the main screen's view model. Category images can't be paged, listed or tested without building that screen's state, and the parsing helpers sit in an unrelated image codec class. Fetching a category's images by name should work without any UI and be testable by itself.

CategoryPagerFactory takes a MainVM as its first constructor argument. Its invoke returns a star-projected PagingSource, and on each call it builds a fresh source picked by kind, with every kind above 2 getting LivePagingSource. The Remote Config JSON parsers (parseNewImages and the rest) currently live in ImageCodecHelper's companion. So anything that wants paged category images has to go through the view model. The star projection also means a Pager built from this factory has no concrete key and value types, so it can't produce a Flow<PagingData<Any>> for the caller.

I'll have the factory take a repository class that owns the catalogue, and type its return as PagingSource<Int, Any>. The factory's own constructor signature changes, so any place that builds it with MainVM probably needs a look. The parsers then move into the repository's companion. A test should check, under fixed Remote Config values, that each category's images come back by name. It should also check that empty or malformed JSON gives an empty list.